The Mstar dash camera fragment is hard to read and maintain. Its parameter and local names (i, i1, obj, tip, strTime, name_type) say nothing about what they hold. Comments refer to a method only as c(true), and casts that add nothing clutter the listener setup, the selection loops and the delete call. The same problems appear in the sibling video and emergency fragments and in the album presenter. I want the code to read clearly, with meaningful names, comments that point at real methods, and no needless casts, while the behaviour stays exactly as it is now.

Today MstarDashCameraFragment works, but reading it takes effort. onActivityResult takes (int i, int i1, Intent intent) and compares i==23 and i1 == -8, so a reader has to recall the framework signature to see that these are the request and result codes. rxBusEvent switches on a parameter called obj. The click callback names its second ImageView tip. In the grouping loop, strTime actually holds a day string. In the delete paths, name_type holds the two characters before the extension. The comment in showNoMoreData says c(true), which points at no real method in this class; it means setEnableLoadMore(true).

The casts are just as noisy. setOnRefreshListener and setOnLoadMoreListener are passed this cast to the listener types. clearSelection and toggleSelectAll cast every adapter.getDevices().get(i) to MstarCameraDevice. The delete dialog casts mPresenter to BaseListPresenter, even though the fragment is declared as BaseMvpFragment<BaseListPresenter>. Because of that declaration, mPresenter is probably already typed as BaseListPresenter. getDevices() probably returns a List<MstarCameraDevice>, since the sibling fragments make the same assumption. I still need to confirm both signatures before I drop the casts. For the listeners, the fragment must implement the SmartRefresh OnRefreshListener and OnLoadMoreListener. The existing code uses the fully qualified com.scwang.smartrefresh OnRefreshListener in its cast, so I will check that no other OnRefreshListener type makes the call ambiguous once the cast is gone.

I am choosing plain renames and cast removal over any restructuring. The same F/R neighbour-removal block is duplicated between onActivityResult and the delete-by-index method, and pulling it into a helper looks tempting. But the two copies are not identical: one returns early when selectedCount==devices.size(), the other when index==devices.size(). Merging them would mean deciding which guard is right, and that is a behavioural question, not a readability one. So I keep both blocks as they are and only rename name_type to tag in each. The conditions, substring offsets and early returns stay exactly as written.

The new names are requestCode and resultCode, code for the RxBus integer, videoIcon for the second ImageView, and day for the grouping variable. The comment now names setEnableLoadMore(true). The existing comment in the grouping loop explains why inserting a title at i does not produce duplicates. That reasoning still holds with day, so the comment stays. The request code 23 and result code -8 stay as literals. I am not introducing constants for them here, and the comment next to them already explains their meaning.

The same cleanup has to happen in the neighbouring files so the package stays consistent. MstarDashVideoFragment and MstarDashEmerFragment get the same cast removal in their select-all loops and listener registration. Their title variable, currently allEvents, is renamed, and stale comments there that mention b() or adapter.c() are corrected. In MstarAlbumPresenter, loadPage's page_number and STRAT become page and start, and saveSelected's examples and indext become downloads and index, with its cast dropped. The video fragment's adapter construction also stops passing the raw "type_video" string and uses the shared file-type name from AppConstants. I need to check that the constant's value matches the literal it replaces.

None of this should change behaviour, so tests should pin down the current behaviour rather than anything new. Day grouping should still insert one title row per distinct date, giving title A, A, A, title B, B for days A,A,B. A result of request 23 with result -8 should still reset pageIndex to 1, disable load-more and remove the indexed item plus its matching neighbour. RxBus codes 0, 1 and 2 should keep their select-mode effects. Select-all should still skip title rows and count only files. A successful build is the main check that every cast was truly redundant.